Per-package download callbacks registered through `registerCallBack` miss events. `onFail` only reaches the global callback and never the callback registered for that package. Any `onPublish` or failure that arrives before the package's callback is registered is lost for that package. Callers that register just after starting a download can miss early progress or a failure and end up stuck. Every publish and failure event should reach the callback for its package, including events that arrive before registration. Those early events should be handed over in their original order once the callback registers.

Right now `RemoteTransferCallBack` keeps a single global `callBack` and a `callBackMap` keyed by package name. `onPublish` sends the info to the global callback. It then walks the whole map and calls each entry whose key matches the info's `pkgName` under `TextUtils.equals`. `onFail` logs and notifies only the global callback, so a package listener never learns about a failure. There is also no memory of earlier events. If a binder event comes in before `registerCallBack` runs for that package, the map has no entry and the event is dropped for that listener.

I want one routing point, `deliver`, that both `onPublish` and `onFail` go through. It looks up the callback by package name and invokes it if one exists. Otherwise it stores the event as a closure in a per-package pending list. `registerCallBack` puts the callback in the map, then removes that package's pending list and runs each stored event against the new callback, so order is preserved. A direct map lookup replaces the loop over all entries, and `TextUtils` is no longer needed. I map a null package name to the empty-string key so that null has a defined bucket. That is a slight change from before, since a null name now matches a callback registered under "". Binder callbacks and registration can run on different threads, so I mark both `deliver` and `registerCallBack` `@Synchronized`. That stops an event from landing in the pending list after a concurrent registration has already drained it.

The global callback keeps its current role and is still called first and immediately for both events. `onPublish` stays inside its try/catch. A queued publish closure captures the info object itself, so replay hands over that same object. Only the first registration for a package drains its queue. A later registration replaces the map entry but replays nothing. Pending events for a package that never registers stay in memory, and I should check whether that needs bounding.

Tests should cover these cases. A publish and a fail sent before registration are replayed in order on registration. A fail after registration reaches the package callback. Events for another package do not leak across. The global callback still receives every event. A second registration for the same package gets no replay.